The look materials in the panel cannot show whether a look is downloaded, is currently downloading and how far along it is, is marked new, or is a limited-time look that is still active. The list needs this state to draw badges and progress for each item.

Today `LookMaterial` carries raw server fields such as `isDownloaded`, `isNew`, `isInside` and `endedAt`, but offers no boolean views over them. It also has no place to keep download progress for the current session. So each caller has to repeat the `== 1` checks and the end-time math. I'll add `isDownload()` and `isNeedShowNew()` as `== 1` checks. `isInside()` hands back the raw int, which the name makes a bit unclear, but I'm keeping the value as it is. Callers need a look before anyone relies on it as a boolean.

Download state (`downloading`, `downloadProgress`) belongs only to the running session, so I mark it `transient`. That should keep it out of whatever serializes this bean, though the serializer still needs a look. `endedAt` is in seconds, so `isNeedShowTime()` multiplies by `1000L` before comparing with the current time in milliseconds. A value of zero or below means there is no limit. A test should cover `endedAt` at zero, in the past and in the future. It should also check that `isDownloaded` and `isNew` count only when they equal 1.